The unfinished-homework screen does not show a usable list of works. Its list never gets an adapter, and work rows never get a view holder. So students cannot see or open the works they still have to hand in. Each work row should be listed and tappable. Tapping it should open or download that work, and coming back should refresh around the work that was opened.

At present, initAdapter in UnFinishHomeWorkFragment has an empty body, so rvContent never gets an adapter. UnFinishWorkAdapter has a related gap: in onCreateViewHolder, the ITEM_WORK case inflates item_work_list but creates no holder, so there is no holder for work rows. The fix is to build the adapter in initAdapter with a click listener and the presenter. The adapter will then create a WorkListViewHolder, which now needs the listener and a presenter. The week list adapter also has to receive the presenter from its fragments.

In onClickWork I record selectWorkId from getStudentWorkId and selectPosition as the work's index in adapter.getLists(). I also call getCurrentOffset, so onResume can refresh and scroll back to the same work. Then the presenter's downloadContentOrJump is called. indexOf can return -1 if the list was replaced; the refresh logic probably copes with that, but it needs a look. onClickOverTimeExam stays empty for now. A Robolectric test should check that work rows actually render on a screen tall enough to lay them out.